When the home screen resumes and a device message is pending and allowed, the new-message dialog never appears. Meanwhile the display event is still recorded and showing for the device is turned off. So users never see the message, and they lose the chance to see it later.

In the resume handler, when deviceMessage is non-null and isShowMessageForDevice is true, the code builds a NewMessageDialog, sets the message on it and throws the reference away. Nothing calls show(), so the dialog never reaches the screen. The code after it runs anyway. It records the FT30000 event with the manufacturer extra, then calls MessageManager.getInstance().disableShowForDevice() right away. The statistics therefore claim a display that never happened, and the message is suppressed for good. The simplest fix is to keep the dialog in a local, set the message, then call show().

I keep the stats call and the disable call where they are, so both now follow a real display. One thing still needs a look: whether setMessage returns the dialog. If it does, a chained show() would also work, but a local variable is clearer either way. A test should check that the dialog is shown exactly once when both conditions hold, and is not shown when the message is null or showing for the device is disabled.